Several screens load icons and backgrounds through a helper named `androidx.core.content.a_2.b`. The gift card form uses it for the green tick and the invalid-pincode icon after a pincode check. The name is unclear and does not say what the call does, so readers have to guess at its behaviour. These lookups should use the standard, documented AndroidX way of getting a drawable from a context. Nothing the user sees should change.

In `GiftCardFormObserver`, the pincode result branch sets the `ivDeliveryInfo` image in two places. A serviceable pincode gets `R.drawable.correct_green_icon` and the focus moves to `etFirstName`. Otherwise the no-delivery message is shown with `R.drawable.ic_invalid_pincode`. Both images come from `androidx.core.content.a_2.b(requireContext(), id)`. That call takes a context and a resource id and returns a drawable, which is exactly the shape of `ContextCompat.getDrawable`. I'm replacing it one for one rather than writing a local helper or routing through `AppUtils.getDrawableCompat`. The library call is the one a reader recognises. The same swap is being made in the other observers, the spinner listeners, `AppUtils` and the view models, so the helper stops being used everywhere together instead of lingering in a few files.

Arguments and ordering stay the same: the same context from `requireContext()`, the same resource ids, and the `requestFocus` call still follows the image update. The result should be unchanged, including a possibly null return that `setImageDrawable` already accepts. `requireContext()` still throws if the fragment is detached, as it does today. I still need to check that this file imports `ContextCompat`; some sibling files need a new import line. A light test is enough: an instrumented or Robolectric check that each pincode outcome shows the expected icon resource, plus a clean build of every touched file.